Article tests open the screen and then wait until the list has some items. That covers only part of the startup traffic: requests still in flight and work still posted can leak into later steps, which makes the assertions flaky. Tests need a reliable way, from inside a test, to let every pending request finish before they go on.

The base test class has an @After method, finishRequests, that reaches HttpUtils' private EXECUTOR by reflection. It waits for the requests started so far and runs what is still posted, such as ButterKnife re-enabling clicks, so nothing from one test carries into the next. It only runs at teardown, though. ArticleTest's open helper can't use it, so it polls with waitFor until the adapter has more than zero items. That stops on the first item and ignores any other requests the activity started.

I'll move the body into a protected static finishRequests that subclasses can call mid-test, and keep a thin @After, finishTest, that delegates to it. That keeps the teardown behaviour the same. The reflective lookup throws ReflectiveOperationException, so ArticleTest's open and every test that calls it have to declare a throws clause. A test should check that after open returns, the content is fully loaded without any further polling.